The scripted driver that launches an app under Robolectric and replays commands misbehaves in three ways. A "click" on a checkbox or switch leaves its checked state unchanged. A "menu" command is handed only to the activity, so options items that a fragment handles never fire. And after each step, work the app posts with a delay never runs, because idling the main looper only handles what is due right now. Scripted runs should match what a real device does for clicks, menu selection and delayed callbacks.

In the "click" case, the present code calls toggle() on a CompoundButton and then calls performClick(). But CompoundButton.performClick already toggles the button itself, so the state flips twice and ends where it started, while the listeners see the wrong value. The fix is to drop the explicit toggle and let performClick do it. The clickParent fallback, used when performClick returns false, stays as it is.

For "menu", the code calls activity.onOptionsItemSelected with a RoboMenuItem. That reaches only the activity's own override, and fragments never get a turn. I'll route the call through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the entry the framework uses. On the support FragmentActivity that path probably tries the activity first and then dispatches to fragments, but I should check that on the base class these activities extend. If nothing consumes the item, the fallback to OnNavigationItemSelectedListener stays the same.

In settle, idle() runs only the tasks whose time has already come, and the fake clock never moves. Anything posted with postDelayed stays stuck, even while the wall-clock loop spins until `end`. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward 50 ms on each pass, so delayed work runs over the settle window. This needs the java.time.Duration import, which may need a check against the test JDK or desugaring setup.

Tests should pin down three things: one click flips a checkbox exactly once, a fragment-only menu item triggers its handler, and a postDelayed action runs during settle.